Request codes for camera, file/gallery and YouTube results are hard-coded literals (2, 224, 547) that must match by hand between the helper that launches intents and the activity that handles results. Any drift silently breaks result handling. These codes should come from one shared source.

Today UploadHomeworkActivity declares CAMERA as 2, FILES as 224 and YOUTUBE as 547. FileUtility launches the camera intent with a bare 2 and the gallery and file pickers with a bare 224. Its own comment says the calling activity must match code 2. So the pairing holds only because two files agree on the same literals, and nothing enforces it. I want both sides to read Constants.Requests: REQUEST_PICK_FROM_CAMERA, ATTACHMENTS and SELECT_YOUTUBE_VIDEO_ID. I'll add those entries if they don't exist yet, keeping the same values so other callers don't change.

I'm leaving SELECT_CLASS (1) and DRAWING (3) as local literals. They only appear here, and I need to check they don't collide with the shared values. Gallery and file picks still share one code, so the handler can't tell them apart. That behaviour stays the same. Other activities that call FileUtility probably also hard-code 2 or 224 and need a look. A test should confirm that launching the camera or file picker returns to this activity's onActivityResult branch for CAMERA or FILES.